The withdrawal tests race the screen's first bank-card list load. When the user has no card, nothing visible changes once that load returns. Tests that act on the screen right away can overlap with the still-pending response and behave unpredictably. The helper that opens the screen should return only after that first load has finished.

Today openBankWithdrawal launches WithdrawalActivity with an accountBean of 128.5. It waits until commission_tv reads the fee text, then hands the activity back. That text shows the commission rate has arrived, but it says nothing about the card list request. With no card on file, that response changes nothing on screen, so there is no view I can wait on. The activity keeps a private isInit flag that is probably true until the first card load comes back. I'll read that flag by reflection and waitFor it to turn false. Reading a private field ties the test to that name. If the field is renamed, I'd rather fail loudly, so any ReflectiveOperationException becomes an AssertionError.

Adding a test-only getter to the activity would also work, but it changes production code just for a test. Callers of openBankWithdrawal need no change. Other helpers in the test suite now route their process-state reset through TestBackend.resetProcessState, which this helper doesn't touch. A test here should pin down that the first card load has finished whether or not a card exists.